Our nullability annotations come from a project-local `annotation` package (`Nullable2`, `NonNull`) rather than the standard AndroidX ones. Lint, the IDE and other tooling probably don't recognize these, so null-safety hints are lost. Move the image targets, activities, views and bindings onto the standard AndroidX annotations.

In BaseImageTarget, the placeholder callbacks `k`, `j` and `n`, the `getRequest` return, and `setRequest`'s parameter are all marked `@Nullable2`, imported from `annotation`. They mean "may be null", but the unusual name and package are probably invisible to nullness analysis. The fix is to import `androidx.annotation.Nullable` and substitute it one for one. It is the same meaning with a name the tooling knows. Adding support for the local annotation to the analyzers would be the other route, but that keeps a nonstandard type around for no gain.

Behaviour does not change. These are annotations only, and the method bodies stay as they are. The same swap is needed everywhere the local annotations appear: SizedTarget, DrawableViewTarget, BackgroundTintable, the activities, TextViewDrawable and the binding classes. Where `annotation.NonNull` is used, it goes to `androidx.annotation.NonNull`, including the fully-qualified uses in UserInfoBinding3. I also need to confirm the AndroidX annotation dependency is on the classpath. The main check is that the project compiles and no references to the old package remain.